The photo editor's drawing and gesture helpers spell out the full package path for the Compose geometry offset type at nearly every use: in parameter types, return types, constructors, the zero constant and state holders. The gesture handler does the same for one of its parameters, even though its neighbouring parameters already use the short name. This makes signatures long and hard to scan, and some lines wrap awkwardly. Please make these helpers refer to the offset type by its short name throughout, in the same way as the rest of the editor code. Behaviour must not change.

The editor file has many small geometry helpers. drawCropOverlay and drawSelectionOverlay paint shades, borders and a handle. pointerCentroid and pointerDistance reduce multi-touch points. hitOperationIndex and nearResizeHandle do hit testing. moveOperationBy, resizeOperationBy, moveNormalizedRect and resizeNormalizedRect handle dragging. normalized, viewToImage and clampEditorPan map coordinates. beginDrag and updateDrag drive the drag state. All of them write the offset type as androidx.compose.ui.geometry.Offset. They do this in signatures, in MutableState type arguments, in constructor calls, in Offset.Zero, and in the private Rect.topLeft extension. This makes signatures such as viewToImage and clampEditorPan much longer than their logic needs. In the gesture handler, editorPan is already typed MutableState<Offset> in the same parameter list, yet dragStartPoint uses the long form, so the style is inconsistent in the same place.

The need is readability, not a fault. Every use means the same class, so switching to the short name Offset is a pure rename at the source level. No arithmetic changes. The centroid still sums in Double and divides by the count, nearResizeHandle still compares against its 28 px radius, and clampEditorPan still bounds the pan by half the overflow. Compiled code should be identical.

For the short name to resolve to the right class, the file needs an import of androidx.compose.ui.geometry.Offset. The gesture file probably already has one, since its other parameters compile with the bare name. I still need to check the import list of this file and add the import if it is missing. I also want to rule out any other type or alias called Offset that is visible here, because a clash is one reason someone might have written the long form. IntOffset and IntSize have different names and do not conflict. Rect, Size and Stroke are already used by short name, so the same approach fits.

I could have added a type alias, or kept the long form and only wrapped the long lines. A plain import is simpler. It matches how the rest of these files already use Rect, Size and Color, and it adds no new names. Fixing only the line wrapping would leave the inconsistency in place. I will change every use in the file, not only the signatures, so nothing in the long form remains. That includes the local transform function inside resizeOperationBy and the return type of Rect.topLeft.

Edge cases need no change in behaviour, but I want to be sure the rename keeps them. normalized still returns Offset.Zero for a canvas that has not been measured. pointerCentroid still returns Offset.Zero for an empty list. viewToImage still falls back to normalized when zoom is 1 or less. Because these are internal and private functions with the same parameter types, callers in other files see no signature change. Named arguments such as x and y in the Offset constructor calls resolve the same way. The one extra edit outside this file is the dragStartPoint parameter in handlePhotoEditorGesture, so that the whole parameter list is consistent.

Testing mostly means a clean compile plus the existing tests. Any tests on pointerCentroid, pointerDistance, viewToImage, clampEditorPan and hitOperationIndex should pass unchanged. It is still worth pinning a few values. Here are two documented examples. In viewToImage, a 1000x800 canvas at zoom 2 with pan (100, 0) and a touch at (600, 400) should give (0.5, 0.5). In clampEditorPan, a width of 1000 at zoom 2 should clamp pan x to ±500, and pan should be forced to zero at zoom 1. An empty point list should still give zero in both the centroid and the distance functions.